Step-player tests that replay app runs start from stale process state. A fresh application is created only when a "keep" directory is restored. A settings store or active storage paths left by an earlier Robolectric test can leak in, so each run should begin like a new process.

Right now the setup in StepPlayer calls newApplication() only inside the branch where the "keep" system property names an existing directory and its files have been copied into the data dir. Otherwise the activity is built on whatever application Robolectric already has. On top of that, newApplication() only swaps the Application object. It leaves the per-process statics alone: SettingsStoreKt.settingsHolder and OkioStorage.activePaths. Robolectric keeps those statics between tests, so a later test can read an earlier test's settings store instead of its own files.

I'm moving newApplication() outside the keep check so every run gets one. Inside newApplication(), before the new Application is instantiated, I'll call the shared Restart.resetProcessState() rather than clearing the fields inline, since restartApp() needs the same reset. A test should run two step-player cases in sequence and confirm that the second one sees only its own settings. It should also confirm that a restored keep directory is what actually gets read.